The service-center item in the cancel-registration flow no longer matches the shared component APIs. The info text's click parameter, the tint parameter and the text color parameter have been renamed or replaced. The item needs updating so it compiles again and keeps its look: the navigate-on-tap link, and orange 12sp text with an orange icon on a pale background.

ServiceCenterItem passes `onClick = ServiceCenterNavigateAction(nanController)` to the first info component. It styles the second `GenericInfoComponent` with `iconTint` and `textColor`, both set to color_FF9800, on color_FFF7EB. The shared components are changing their signatures alongside the other screens in this flow. There the same kind of renames show up: `isVisible` instead of `visibility`, `onNavigationUp` instead of `onStartIconClick`, and `title`/`plateNumber`/`plateSource` on the plate row. So the old parameter names on these calls probably no longer resolve. The first call's click argument becomes `onClickInfoText`. On the generic component, one `tint` covers the icon. The text color now goes through a `textStyle`.

I keep the orange text by copying `RtaOneTheme.typography.bodyRegular` with color_FF9800 and 12.sp. I take 12sp from the sibling component's size. It is probably what the old text color was paired with, but it is worth checking against the component's old default size. The margins and background stay as they are. A screenshot test should pin down that the color, size and tint are unchanged, and that tapping the first info text still runs the navigate action.